The night-mode choice is set in two places, the settings option in the Mine screen and app startup. Both pass bare numbers like -1, 2 and 1 through project-specific wrappers, so it is hard to tell which number means follow-system, night or day. The aim is readable, clearly named night-mode handling backed by the standard AndroidX API, so the setting is easy to check and keep correct. The stored preference values and what users see must not change.

Today MineFragment maps the picked position to a mode by calling NightModeDelegate.setDefaultNightMode with raw integers: position 0 gets -1, 1 gets 2, anything else gets 1. It then stores 0, 1 or 2 under "key_night_mode_2" in the "shared_file_config_all" prefs. App reads that key at startup and does the same mapping through a different wrapper, CompatDelegate. The numbers line up with AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO, so I'll call AppCompatDelegate with those named constants in both places. I won't keep either wrapper. Having two differently named indirections for one platform call is the reason this is confusing.

The stored preference values stay exactly as they are, so existing users keep their setting. Missing-key still defaults to 0, which is follow-system. I'll reword the App comment to describe modes, not numbers. I still need to check whether anything else imports nightmode.NightModeDelegate or app.appcompat.CompatDelegate before dropping them. A test should confirm that each stored value 0, 1 and 2, plus an unexpected value, maps to the same mode at startup and from the settings picker.